The new social sign-in tests need to get a Google user who is not yet registered through the three sign-up pages: account details, social links and interests. Today the only code that walks those pages sits privately inside the email sign-up test, so it cannot be reused. Copying it would give two slightly different versions to maintain. Both flows should fill the pages the same way. The social flow must keep the first and last name already filled in from the Google account. The shared steps should also wait until the account page has really finished loading before they touch it.

The email sign-up test verifies the code and then walks the registration screen inline. It waits for `RegisterUserFragment` and pulls page 0 out of the `ViewPager` through its private static `pageOf`. It picks the first language and the first country with its private `chooseFirst` helper, types the first name, last name and username, and presses continue. It then skips the social channels page and taps the second interest before continuing. Another test class that extends `LoginTest` cannot reach any of this, and the new social sign-in test needs exactly these steps after `googleSignIn()` lands on `RegisterUserFragment`.

I'll move the walk, along with `pageOf` and `chooseFirst`, into `LoginTest` as protected members, so both the sign-up test and the social test inherit them. The walk takes first name, last name and username. In the social case the account page already shows "Carl" from the Google account, and typing over it would hide whether that pre-fill works. So a null first name skips typing both names, while the username is always typed. That pairing is a simplification: a caller can't pass a null first name with a real last name, and nothing needs that.

The old wait before the first pick only checked that the page had a view and the activity was not finishing. Countries, which set the phone code, and then languages are loaded behind a progress dialog. Opening the language picker before that finishes risks a race. The shared version waits for three things: the view exists, the mobile number code field has a tag, and the latest dialog is not showing. Two caveats need a look when I wire it in. First, that check assumes `ShadowDialog.getLatestDialog()` is non-null by then, which it probably is because the progress dialog has already shown. Second, the refresh after choosing a language redraws the page, so the existing waits on `KEY_IS_REFRESH` and a non-null view stay in place.

After the move, the sign-up test calls the shared walk with Carl, Berg and carlb, and its private helpers go away. Its `ViewPager`, `RecyclerView` and `ShadowDialog` imports probably become unused and need checking. The email test should still reach `SuggestionsFragment` with carl@example.com stored in the backend. The social test should find the first name pre-filled as "Carl" before it calls the shared walk with null names.